The static banner field in BannerAdActivity is named mBottomIAdListener, but it holds the UnifiedVivoBannerAd instance, not a listener. AdsManager.sendAds also names its parameter AdsIndexA. Both names mislead readers of the ad code, so they should be renamed to say what they hold, with no change in behaviour.

Right now BannerAdActivity.mBottomIAdListener is assigned a new UnifiedVivoBannerAd in showBanner. That same field is later used for loadAd and destroy in showBanner, in closeAD, and in AdsManager.oppenCLOSE_BANNER. The listener is actually the anonymous UnifiedVivoBannerAdListener passed into the constructor. So the field name points readers at the wrong object. I'll rename it to mBannerAd. Because it is a public static field, every reference has to move with it: BannerAdActivity itself, AdsManager.oppenCLOSE_BANNER, and the test setup in AdsManagerTest that resets it to null. I'll also search the project for any other uses before renaming.

In sendAds, the parameter AdsIndexA only exists to avoid clashing with the static AdsIndex. Calling it adsIndex follows normal Java casing and still differs from the field, so AdsIndex=adsIndex assigns the field as intended. I'm keeping sendAds' signature types and the message dispatch as they are. No new test logic is needed. The existing tests should still compile and pass with the null reset pointing at mBannerAd.